InfinityDrawable builds its stroke paint from a bare integer flag value and a negative integer colour, so nobody reading it can tell what the paint does. Make these values readable by name, with drawing unchanged: an anti-aliased black stroke exactly as today.

In the InfinityDrawable constructor, the paint is created with `new Paint(129)` and coloured with `setColor(-16777216)`. 129 is 0x81, which is ANTI_ALIAS_FLAG (1) combined with SUBPIXEL_TEXT_FLAG (128). -16777216 is 0xFF000000, opaque black. I will spell both out with the framework constants and import Color. This matches the same cleanup elsewhere, where an API level 11 check becomes Build.VERSION_CODES.HONEYCOMB and a repeat count of -1 becomes ValueAnimator.INFINITE.

I could drop SUBPIXEL_TEXT_FLAG, since the drawable probably never draws text. That would still change the flag bits, though, and I want this to be a pure readability change, so I keep both flags. The stroke cap, style, width and capRadius logic stay as they are. A test should check that the paint's flags still include ANTI_ALIAS_FLAG and SUBPIXEL_TEXT_FLAG and that its colour is 0xFF000000. That pins down that the rendering is the same.